The payment fragment's field names mislead. `cardLayout` actually holds the gateway grid, `emptyLayout` holds the saved-wallet list, and `cardAdapter` is the wallet adapter. Code that uses them, such as the wallet-delete listener, reads backwards. Rename them to match what they hold, with behaviour unchanged.

In the card-delete listener, when `owner.walletList.size() == 1` the code makes `cardLayout` visible and hides `emptyLayout`. It then clears the selected entry's status, hides the logo and deactivates the pay button. Otherwise it calls `cardAdapter.notifyDataSetChanged()`. The fields are bound to `R.id.layout_gateways` and `R.id.layout_wallets`, so what actually happens is: go back to the gateway grid and hide the wallets. The names say the opposite and invite mistakes. I rename them in `PaymentFragment` to `gatewaysLayout`, `walletsLayout` and `walletAdapter`. I leave the `SavedCardAdapter` type and the view ids alone, so layouts and behaviour do not move.

Every reader of these public fields has to follow, and the compiler will flag any I miss. That covers this listener, the test helper `Flow.tapGateway`, and the fragment tests. Other vague names get the same treatment: the adapter's `bankListener` becomes `removeListener`, the dialog's `bankCallback` becomes `okCallback`, and pay-later's `layout4` becomes `dueLayout`. Since behaviour is unchanged, the existing tests should pass once they use the new names. The one that matters most is the delete-last-wallet test: it shows the gateways, hides the wallets and leaves pay disabled.